During attach, NavAccountFragment gets its sync manager and license manager by casting the app component's core component to CoreComponent. This ties the fragment to that component's concrete type. It should take both from the app component it already holds, with the same instances and timing.

Right now the attach code casts appComponent.coreComponent to CoreComponent. It then calls syncManagerProvider.get() and casts the result to SynchManager, and it calls licenseManager(). Each result goes through Preconditions.checkNotNullFromProvides and is stored in a lateinit field. These fields have to be set here because onCreateView and onViewCreated read them. The cast is fragile: if the core component is ever a different type, attach throws before the fields are set. I'll use the app component's own synchManagerProvider and getLicenseManager instead. The null checks, the SynchManager cast and the order of assignments stay as they are.

The network state monitor lookup still goes through the CoreComponent cast. I'm leaving it alone because I haven't confirmed the app component exposes an equivalent. That still needs a look before I change it. I also need to check that the app-level accessors hand back the same scoped instances the core component does, not new copies. A test should attach the fragment and check that syncManager and licenseManager are filled in and match the app component's instances. It should also confirm that onCreateView runs without an UninitializedPropertyAccessException.